The function in LatLngPlogonHelper that converts a lat/lng polygon into a meter-based one repeats the same projection logic for the outer ring and for every hole. It also asks SupportJtsHelper for a geometry factory several times. Please tidy this up so the conversion is written once and shared by every ring. Behaviour and output must stay exactly the same.

Right now the conversion projects each outer-ring coordinate through simpleProjection.GeoPoint2Point, swapping JTS's x/y into LatLng(y, x) and wrapping the result back into a Coordinate. The interior-ring builder then repeats that same block inline in its map. SupportJtsHelper.getGeometryFactory() is called once per hole and twice more when the final polygon is built. The duplicated block is easy to let drift, for example by fixing the axis swap in one place and not the other. I'll pull it into a local toMeter function that closes over simpleProjection, and fetch the factory once into a local val.

A local function fits better than a private top-level helper because it needs the per-call projection anchored at firstCoordinate. Passing that projection around adds noise for no gain. Caching the factory is probably harmless, assuming getGeometryFactory returns an equivalent factory each time, but I should check that. The closing vertex still goes through toMeter, so the outer ring stays closed, and the hole coordinates from JTS already include their closing point. A test should check that converting a polygon with holes gives the same coordinates as before, that the rings are closed, and that the hole count is unchanged.